The target dummy's hit sound stacks up: it plays once for every entity the tick procedure loops over near the dummy, so with several players or mobs nearby it sounds many times at once. It should play a single time per trigger, whatever the crowd.

Inside the loop over nearby entities, each `entityiterator` that is a server-side `Player` gets the "Total DMG" action-bar message. Each iteration then also plays `hp:staff_0_xp` at the dummy's `BlockPos`, gated only by a server-side check. The sound call doesn't depend on the iterated entity, so N entities in range give N overlapping copies at the same spot. The message is per player and should stay inside the loop. The sound is a world event and needs to fire once.

I'll gate the sound on `entityiterator == entity`, so only the dummy's own iteration plays it. That keeps the edit inside the loop and leaves the surrounding structure untouched. Moving the sound out of the loop would be the other option, but it means restructuring the surrounding condition. The catch is that the dummy itself must be among the iterated entities. It probably is, since the search is centred on it, but I need to check the bounding box and filter. A test should check that one sound plays with zero, one or several players nearby, and that each player still gets the message.